The monitor control interface can only set call capability through the OSD, call ID and capability type. There is no way from Java to set the send resolution, the receive resolution and the call protocol for monitoring. The app needs this to choose video quality and protocol per device.

Right now MonitorCtrl exposes two overloads of SetCallCapCmd. Both take a StringBuffer OSD, a StringBuffer call ID and an emCapType integer, and one also takes a sequence number. Neither can carry resolution or protocol values. I'm adding a separate static native method, SetCallCapPlusCmd(int sendResolution, int recvResolution, int protocol). Its parameters don't overlap with the existing ones, and it probably maps to a distinct native command. That is why I'm not widening SetCallCapCmd or adding a third overload of it, which would blur what each call sends. It returns int, like its neighbours.

Because the method is native, the matching JNI symbol has to exist in the native library with exactly this signature. Otherwise the first call throws UnsatisfiedLinkError. That still needs checking in the native layer. The valid values for resolution and protocol are defined on the native side, and callers should use those constants. A test should call the method on a device build and confirm it links and returns the expected status code for valid arguments.